Several spots in the purchase screens use local names that say nothing about what they hold, such as `style1`, `data1`, `p`, `which`, `Select` and the misspelled `anexurlid`. In the purchase detail adapter, the styled text for the "跟进状态：" line is held in a variable called `style1`. Anyone reading the status-colouring branch has to work out what it is. I want these names to describe their contents, with comments kept in step. This is a readability cleanup only: the screens must look and behave exactly as they do now.

In the detail adapter's row binding, the status label is built as "跟进状态：" plus a status name. The name is looked up from `itemlist` when `data.getStatus()` is between 1 and `itemlist.size()`, and is empty otherwise. That text goes into a `SpannableStringBuilder` named `style1`. The first five characters get a #333333 span. Then a chain of branches on status 1 through 6 adds a second coloured span starting at 5, and the builder is handed to `viewHolder.statustv.setText`. Nothing is wrong with the logic. The trouble is that the variable's name hides its role, and the numeric suffix hints at a second builder that does not exist.

I'm renaming it `statusStyle` so the name ties it to the status line and to `statustv`. I'm not restructuring the branch chain into a colour lookup, even though the repeated `setSpan` calls invite it. This task is meant to be a pure rename with no behaviour change. Folding the branches would also change how the end index is computed: status 6 uses `statusName.length()` while 1 to 5 index `itemlist` directly. That deserves its own review, not a side effect of a rename. The end indices, colours, span flags and order of calls stay exactly as they are.

The same kind of vague name turns up elsewhere in the purchase module, so I'm handling those in the same pass:
- `replaceView(int which)` in the statistical index activity becomes `tab`, matching the `TAB_TOTAL` cases it switches on.
- `setRequest(int p)` in the business fragment becomes `page`, since it is passed straight through as the page argument to `mGetPurchaseSupplierBiz.request`.
- In the follow adapter's click handler, `data1` becomes `imageUrls`, which matches the "image_urls" extra it fills.
- In the add-customer activity, the capitalised local `Select` becomes `selected`.
- In the add-follow-up activity, `anexurlid` becomes `annexes`. The comment there names that list, so it has to change too, or it would point at a variable that no longer exists.

All of these are locals or parameters. Callers pass arguments by position, so the parameter renames need no call-site edits. I'll still search for each old name to be sure nothing else refers to it, including comments.

For edge cases, the points worth keeping in mind are the ones the rename must not disturb. A status outside 1 to 6 still produces only the #333333 prefix span. A status of 6 still uses `statusName` for its end index. The `itemlist.get(data.getStatus() - 1)` calls in branches 1 to 5 are unchanged. Whether they can go past the list when `itemlist` is shorter than the status needs a separate look, not something to fix silently here.

A test should confirm that nothing observable moved. It should bind rows with status 1 through 6 and with an out-of-range value, then check that the text and the ForegroundColorSpan colours and ranges on `statustv` are the same as before. For the other screens, a compile plus a quick pass through tab switching, business paging, image pager opening, tracker picking and follow-up submission should be enough. Those renames touch only local names and a comment.